The code that builds the push notification in the Firebase messaging service is hard to read. It copies the title and message into throwaway CharSequence variables and passes a bare -1 to setDefaults through a variable named as if it were an ARGB light colour. Please make it clear what is being set, without changing how the notification behaves.

Right now, when a push message arrives, the service builds the notification through several one-use locals. The mutable flag goes into flagMutable. The title and message are copied into contentTitle, big, contentText and ticker just to turn them into CharSequence. Then -1 is stored in defaultAndroidLightArgb and passed to setDefaults. That last name is wrong. setDefaults takes a bitmask of default sound, vibration and lights, not a light colour, and -1 sets every bit. The Android framework defines Notification.DEFAULT_ALL as ~0, which is -1, so using the constant keeps the same value and says what is meant.

My plan is to inline all of these values directly into the builder calls and replace -1 with Notification.DEFAULT_ALL. The Notification type is already used for the built notification, so probably no new import is needed. A String works wherever a CharSequence is expected, so the calls behave the same. The PendingIntent keeps requestCode 0 and FLAG_MUTABLE, and setAutoCancel and setContentIntent stay as they are. A test should check that the built notification has defaults equal to DEFAULT_ALL, the given title and text, auto-cancel on, and the MonsterStrike content intent.